The cloud code calls the Parse SDK through cryptic single-letter names such as `com.parse.h`, `a(...)` and `t()`. Nobody can tell what they do without digging, and they break against the documented SDK. I want the code written against the SDK's public, named API so it is readable and maintainable.

Right now `ShareQueryCallback` extends `com.parse.h<ParseObject>` and overrides `a(List<ParseObject>)`. When a query returns at least one row, it calls `a("privacy", false)` and then `t()` on the first object. An empty list does nothing. The behaviour is fine. The problem is that these names tell a reader nothing. By their use they are clearly the find callback, its completion hook, `put` and `saveInBackground`. Renaming them to `FindCallback`, `done`, `put` and `saveInBackground` keeps the logic identical: same first-element-only update, same size guard, still no null check.

The same rename runs through the SDK surface everywhere. `PrivacyUpdateCallback` and `TeamQueryCallback` get the same treatment, the latter also moving `b()` to `clearCachedResult()`. `PlayUploader` and `CloudTest` need the `initialize`, `signUp`, `logIn`, `getQuery`, `whereEqualTo` and `find` names. The other callers still need a look for leftover short names. A test can pin down that a non-empty result flips the first object's "privacy" to false, and that an empty result saves nothing.